Three failure modes break the upload service. A missing file on disk silently stops the batch, so later files are skipped and the progress dialog never closes. An empty or null file list also leaves the progress spinning forever. Reusing one service instance for a second start() runs past the end of the list. Each case should end cleanly and report the outcome to the caller.

Right now uploadNext returns early on an empty or null filePaths and never closes the progress. In the upload method, the branch for a file that doesn't exist only logs an error. So nothing advances the chain, hideProgress is never called, and callBack never hears about it. On top of that, uploadIndex is an AtomicInteger that only grows. It is used both to pick filePaths.get(uploadIndex - 1) and to decide whether to continue, so a second start() on the same instance indexes past the list.

I'll reset uploadIndex to 0 at the top of start(), before showProgress and requestToken. For the empty list I'll call hideProgress before returning. There's nothing to report, so I won't fire a failure callback. A missing file I'll treat like a failed upload: set hasError, store an ErrorResponse with code -11 and the path as lastError, then either continue with uploadNext when uploadIndex is below filePaths.size(), or hide progress and report onUploadFailed while clearing hasError. That keeps one error contract for callers instead of adding a separate "file missing" callback. Tests should cover several things: a missing first file still uploads later files, a missing last file ends with hideProgress and onUploadFailed, an empty list closes progress, and two start() calls on one instance both walk the list from the beginning.